The confirm-page interface that the inland confirm fragment uses to talk to the X-product controller has names that describe something else. Methods called countdown and elapsed time return the X-product total and its invoice amount. "Visibility" checks report whether a use-car or X-product purchase exists. "Hide" methods add member-rights price details. "Submit" is what the order-error dialog calls to close the RN page. The methods should be named for what they do, so callers stop misreading them and mis-wiring them. Behaviour should stay the same.

The interface's names don't match the presenter that implements it. In ConfirmXPresenter, getCountdownMillis reads the order's total price and getElapsedMillis sums invoice package prices. isPriceDetailVisible returns true when orderData has packages or valet-driver entries. isAdditionalDetailVisible scans the product list. hidePriceDetails and hideAdditionalDetail add member-rights details rather than hiding anything. The fragment already wraps these calls in methods with honest names such as getXProductAmount, isHasBuyXProduct and addXMemberRightsOrderDetail. The mismatch sits only in the interface layer, and the Javadoc about show/hide pairs and visibility makes it actively misleading.

I'll rename each interface method to the name its fragment wrapper uses. That makes the contract read the same at both ends, which is better than keeping the old names and only fixing the comments. The remaining members get names that match their use. refreshPage becomes load, since it triggers priceManager.showRnPage. submitOrder becomes dismissPage, because the order-error dialog handler means to close the RN page and not retry. showMessage becomes logXTrace, since it only records "back". I'll also rename resetState, hasPendingCoupon and getSelectedPackageIndexes, replace the Javadoc, and keep the @NonNull annotations and parameter types as they are.

This is a rename only, so nothing should change at runtime. The bodies, including null guards like the early return on a null list, stay put. Every implementer and caller has to move together. That means the presenter's overrides and the fragment's delegations, and I still need to search for any other implementers or callers of the old names. The fragment's onSingleBtnClick comment needs to say the RN page is closed. A test should pin down that each fragment wrapper reaches the matching presenter method. For example, getXProductAmount should return the total-price value, and isHasBuyXProduct should be true when only the valet-driver list is non-empty.